Bedrock servers can send a packet that gives one player a private property value for an actor, overriding the shared synced value just for that viewer. The translator does not handle it yet, so the player sees only the synced state. For example, an armadillo the server wants this player to see unrolled still shows as rolled up. Java players should see these per-player values, and a later message must be able to remove one override or clear them all.

Today actor properties come in through the property declaration packet, which is cancelled and fed into `EntityPropertyTracker.addFromTag`, and through the property section of actor data updates, which become Java entity data. `PLAYER_UPDATE_ENTITY_OVERRIDES` has no handler, so the per-player value is probably lost. The packet has no Java counterpart, so I cancel it and only record state. It carries a var-long unique id, an unsigned var-int property index and an unsigned byte that says what to do: clear all, remove one, set an int (little-endian int follows) or set a float (little-endian float follows). I name those four codes as constants rather than bare numbers. I read the index even for clear-all, because the wire format always includes it. Any unknown code I ignore, so a new server variant does not break the stream. The tracker has to gain `clearOverrides`, `removeOverride` and `setOverride` for int and float values, keyed by unique id and index, and its property translation has to prefer an override over the synced value.

I do not resend entity data when the override arrives. I apply it from the actor's next property update, which keeps the handler small and avoids building synthetic metadata. The cost is a delay until the server next syncs that actor. The test should set an int override of 0 on property 0 of the armadillo, confirm the packet is cancelled, and then send `SET_ACTOR_DATA` with that property synced to 1. The Java entity data should then carry 0.